Several lookups of the newest or oldest local chat message run two queries in a row: one finds the extreme chatMsgId, the other fetches the matching row. Each query reads the current user's id from the app separately. If that id differs between the two reads, the second query can look in another user's messages and quietly return nothing or the wrong row. Each lookup should settle on one user id and use it for both queries. The same should hold for the newest-message lookup in the application class. Results should not otherwise change.

Four methods in LitePalUtils share one pattern: getLocalLastMsg, getLastMsgData, getMinMsgId and getLastMsg. The first query asks LitePal for the max or min chatMsgId under some filter, always including "userId = ?". The second query finds rows with that chatMsgId under the same filter. In both queries the user id argument is a fresh call to BaseApp.getApp().getUserInfoBean().getUserId(). The application class has the same two-step pattern behind its AppUtils.isLogin() check.

The two queries only make sense as a pair if they filter on the same user. Nothing ties the two getter calls together. If the user info bean is replaced between them, for example by a logout or an account switch, the first query computes a chatMsgId for one user and the second looks it up for another. That probably happens rarely, but it would fail without any sign. getLocalLastMsg would return null, getLastMsgData an empty list, getMinMsgId "", and getLastMsg nothing. Worse, it could return a row belonging to another user that happens to share the chatMsgId. Reading the id twice is also redundant work on a path that runs often.

My fix is to read the user id once into a local String at the top of each method and pass that variable to both queries. I am deliberately not merging the two steps into a single ordered query with a limit. That would change which row is picked when several rows share the extreme chatMsgId. getLocalLastMsg and getLastMsg take the last matching row, while getLastMsgData and getMinMsgId take the first, and I want to keep those choices exactly as they are. I am also not pulling out a shared helper now. The filters differ between methods: some include the msgStatus clause and some don't, and getLastMsg has no chatId. A helper would need parameters that hide those differences. A local variable fixes the consistency problem with no change in meaning.

On edge cases: reading the id once does not protect against the user changing after the read. Then the method returns data for the user who was current when it started, which is the consistent behaviour I want. The empty-result paths do not change. When no row matches, each method still returns what it returned before. The cached id is used exactly where the inline call was, so if getUserInfoBean() or getUserId() can return null, the behaviour is the same as today, only hit once instead of twice. In the application class the read belongs inside the isLogin() branch, so a logged-out state never touches the user info bean.

Beyond these four methods, I should search LitePalUtils and other callers for further pairs of queries that each read getUserId() inline. The application class's newest-message lookup gets the same local-variable treatment so both its queries agree. Other methods in the file that issue only a single query do not have this pairing problem and can stay as they are.

A test should fix the current user id and seed messages for two users with overlapping chatMsgId values. It should then check that each method returns only rows for the seeded user: the max row for getLocalLastMsg and getLastMsg, the msgId and chatMsgId pair for getLastMsgData, and the min msgId for getMinMsgId. It should also cover the empty cases returning null, an empty list or "". If the user info can be stubbed, a getter that returns a different id on its second call would show that the second query now uses the same id as the first.